The WebView setup in the question adapters compares the SDK level against the raw number 21, which is hard to read and gets flagged by lint as a magic number. The version checks should use the named Android version constant, with exactly the same behaviour as today.

Right now AdapterDaxiaoti configures its WebView with two version gates. One enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is strictly greater than 21. The other turns on third-party cookies when SDK_INT is 21 or higher. Both compare against the literal 21. I'll swap that literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the meaning is obvious. Behaviour doesn't change: the strict > stays strict and the >= stays inclusive. Mixed content is allowed only above Lollipop, which may be a quirk, but I'm not touching that here.

The sibling adapters AdapterDaxiaotiCuoti and AdapterDaxiaotiJiexi have the same gates with the same comparisons, so I'll update them the same way to stay consistent. Since the constant equals the literal, no new test is needed. At most, a check should confirm that third-party cookies are enabled on API 21 and that mixed content stays unchanged there.